The diagnostic scan fields in the mesh bridge class have opaque names: `timeout5`, `context5` and `scanner4`. Nothing about them says what they hold, so anyone reading `startDiagnosticScan` or the method that stops the scan has to trace them back to work it out. Give these fields names that describe their role in diagnostic scanning, and keep behavior exactly as it is.

Today the class keeps a two-minute timeout in `timeout5`, the context from the last scan start in `context5`, and the current `BridgeDiagnosticScanner` in `scanner4`. The diagnostic scan method builds a fresh scanner on every call, stores it in `scanner4`, and records the callback and context. If nothing is scanning, it starts the scan with `timeout5`. `compareSdkVersion` clears `scanning` and stops the most recent scanner, as long as the scanner and callback are non-null. The numeric suffixes carry no meaning, and they hide the fact that all three fields belong to the diagnostic scan. I plan to rename them `diagnosticScanTimeout`, `diagnosticScanContext` and `diagnosticScanner`, which matches the existing Javadoc describing the timeout.

This is a pure rename. The only thing to watch is whether anything outside this file touches these fields. `context5` and `timeout5` are package-private, so something in the same package could read them. I still need to check the project for any such use, and probably for Parcelable write and read code that names them. `scanner4` is private, so it is contained here. I'm deliberately not changing the create-a-new-scanner-per-call behavior or the `compareSdkVersion` name. That would alter semantics, and this task is readability only. A test only needs to confirm that starting and then stopping a diagnostic scan behaves as before: one start while idle, and stop invoked on the latest scanner.